When a medium weather widget receives the standard update broadcast, it gets rescheduled twice: once by the normal update handling and again by the custom branch in onReceive. Each update broadcast should reschedule the widgets exactly once, so work isn't duplicated or scheduled redundantly.

Right now onReceive first calls super.onReceive, which in AppWidgetProvider already dispatches ACTION_APPWIDGET_UPDATE to onUpdate. After that, the when branch lists ACTION_APPWIDGET_UPDATE alongside ACTION_APPWIDGET_OPTIONS_CHANGED and the SCHEDULED_UPDATE action. That branch calls WidgetUpdater.ensureInitialized and reschedules every medium widget. So one update broadcast probably triggers rescheduling twice. The existing comment even says that update actions run those handlers before the branch, so the overlap is known.

The simplest fix is to leave the update action to onUpdate and drop it from the branch. The other option, skipping super.onReceive, would also lose onDeleted dispatch, which the delete path relies on. OPTIONS_CHANGED and the scheduled action stay in the branch. I need to check that onUpdate really does the same rescheduling, including initializing WidgetUpdater. I'll also update the comment to match. A test should send ACTION_APPWIDGET_UPDATE and assert that the reschedule happens once, while the options-changed and scheduled actions still reschedule.